When the video news list reply is malformed, for example missing the "VideoNewsListResponse" wrapper or its "Message" or "Success" fields, the loading shimmer keeps animating forever and the screen looks stuck. Parse failures should end the loading state just as a successful load does.

Right now the listener parses the response inside a try block. It reads the "VideoNewsListResponse" object and its "Message" and "Success" strings, and any missing piece throws a JSONException. The catch only prints the stack trace and a console line, so shimmerFrameLayout stays visible and animating. The comment above the parse even records that a missing field leaves the shimmer running. That is the bug: the loading indicator is only dismissed on paths that get past parsing.

The simplest fix is to hide shimmerFrameLayout and call stopShimmerAnimation in the catch, in the same way the layout is probably dismissed elsewhere in this method. I'll update the comment so it says the catch stops the shimmer. The null-response branch only logs "JSON data error!" as far as I can tell, so it probably needs a look too. A test should feed in a response with no "Success" field and check that the shimmer ends up GONE and no longer animating.